The keyboard helper keeps a static record of the layout listener registered for each activity so it can be removed later. If a caller never unregisters, the activity seems to stay in memory after it is destroyed. Activities should be released normally whether or not the caller unregisters, and unregistering the soft-input listener should keep working as it does today.

The static `sListeners` is a `WeakHashMap` from `Activity` to the `OnGlobalLayoutListener` that `registerSoftInputChangedListener` adds to the decor view's `ViewTreeObserver`. A `WeakHashMap` holds its keys weakly but its values strongly. The listener is an anonymous class built in the register method, so it probably captures the activity or something that reaches it, such as the window or decor view. If so, the strong value keeps the key reachable, the weak key is never cleared, and the activity leaks.

The fix is to store a `WeakReference` to the listener in the map instead. While the listener is registered, the `ViewTreeObserver` still holds it strongly, so the reference is not cleared early. That observer is reachable only through the activity, so it does not pin anything on its own. I choose this over forcing callers to unregister, or moving the listener onto a view tag, because it keeps the public API unchanged. `unregisterSoftInputChangedListener` must then handle a missing entry and a cleared reference by skipping the removal. A test should check that a destroyed activity with no unregister call can be garbage-collected, and that unregistering still removes the listener from the observer.